The skin-tone settings block still refers directly to BuilderScope, Rules and SettingsRowLambda from the unnamed package, so it cannot compile or load unless those classes are linked in. It should find them by name at runtime, the way the neighbouring settings and action classes are moving to. Its output must not change: the same spacer, title, leading row and "Skin tones" setting row, built from the same title, subtitle and callbacks.

Right now invoke casts p0 to BuilderScope and calls getClass on it, which throws if p0 is null. It then calls Rules.spacer with 0 and Rules.title with the title. Next it builds a SettingsRowLambda with variant byte 0, storing leading as callback and the title as label, and passes it to Rules.leading. Last it builds a second one with variant byte 1, storing trailing and the subtitle, and passes it to Rules.setting under "Skin tones". Every one of these is a direct compile-time reference. The plan is to treat scope and both row objects as plain Object. Construction, field writes and the four static Rules calls then go through the same reflective helper the sibling classes use, named by their fully qualified names. I keep that helper rather than writing separate lookups here, so resolution stays in one place.

The order of calls stays as it is, including the storeStoreFence after each pair of field writes. The null check through scope.getClass stays. The constructor argument must stay a byte and the spacer argument an int, so the helper has to match primitive parameters to the boxed values. It probably must not widen them. A p0 of the wrong type no longer fails at the cast, so any error probably shows up later, in the reflective call. A test should call invoke with a recording scope and check four things: spacer gets 0, title gets the title, leading gets a variant-0 row holding leading and the title, and setting gets "Skin tones" with a variant-1 row holding trailing and the subtitle. It should also check that invoke returns Unit.INSTANCE and that a null p0 still throws.